The past-auctions section on this screen never shows, even for users who have attended auctions. Opening one of those auctions passes only its name to the detail screen, so that screen cannot tell which auction was meant. Users should see their attended auctions, and each one should open to the correct auction.

When the activity sets up, it calls getlist() and hides history_relative. The comment says getHistoryList shows the section only when it finds records, but nothing calls getHistoryList at that point, so the section stays hidden. I will call getHistoryList() right after hiding the section. Hiding first and revealing on results is the intended pattern. Showing the section up front would flash an empty block for users with no history. The history response (hisAttendAuct) carries auctionId and auctionName for each record. I will check that getHistoryList parses it into the new HistoryListEntity2 and toggles the visibility.

AuctionAdapter2 currently puts only "title" into the intent for MypaizhongActivity. Names are probably not unique, so I will also pass getAuctionId() as "auctionId" and update the adapter's doc comment to match. MypaizhongActivity then needs to read "auctionId" as an int and use it for its request. Tests should cover three things. The section stays hidden when there are no records or an error code comes back. It appears once records arrive. A tapped item sends the matching id.